Sequence and array helper calls in the response classes use inconsistent method names: some are readIntSeq/writeIntSeq, some readArray/writeArray, some type-specific names, some with a leading double underscore. This makes the stream code hard to read and keep consistent. The helpers should be called by the uniform names read and write, with the wire encoding left exactly as it is.

In AddExpressPackV9Response, the BasicStream write path calls IntSeqHelper2.writeIntSeq and PackNumInfoArrayHelper.writeArray, and the read path calls readIntSeq and readArray. Neighbouring responses use yet other names. For example, AddExpressPackV6Response uses __readIntSeq in one path and readIntSeq in the other. The existing comment warns that these helper names differ from the ice_write path but must still encode the same sequence at the same position. I'm standardising on read and write, overloaded by stream type, in the way EZUserCompanyListHelper does. This lets both stream flavours share one name.

This is a rename only. The field order stays the same: companyMatchFlag, then recommendCompanyIds, then customerInfo, then inPackNums, then packNumPreInfo. No new logic is added. The helper classes IntSeqHelper2 and PackNumInfoArrayHelper must expose read/write overloads for IceInternal.BasicStream, and I still need to check that they do. AddExpressPackV11Response's ice path still calls readPackNumInfoV1Array and writePackNumInfoV1Array, so those names probably need to stay available for now. A round-trip test should write a V9 response and read it back, confirming every field matches, including null and empty arrays.